The SDK entry activity starts each of its child screens (landing, restaurant list, cards, history, payment, menus, reservation, review, verification code, customer setup, pay check) with the request code written out as the literal 232. The same number is also put into every intent as the "EXTRA_REQUEST_CODE_SDK_KEY" extra and checked again when results come back. Having it copied into so many places makes it easy for one spot to drift and quietly break the success path. The value should be declared once and used everywhere, with no change in behaviour.

Right now every launch method in PrepareSDKActivity calls startActivityForResult, or ActivityNav.applyAnimAndStartActivityForResult, with the bare number 232. Many of them also put 232 into the intent under "EXTRA_REQUEST_CODE_SDK_KEY", and the shared helper createInitialIntent sets that extra too. In onActivityResult the success branch only runs when requestCode == 232 and resultCode == RESULT_CODE_SDK. Every other pairing returns RESULT_CANCELED to the caller. The result code already has a name. The request code it is paired with does not.

So correctness depends on a number typed by hand in roughly twenty places matching the one in the onActivityResult check. If someone adds a new screen and types a different value, or changes one site and misses the rest, that child's results drop into the cancelled path without any error. The code's own comment says 232 is the request code for every child screen. That is exactly the invariant a single named value should hold.

I am going to use REQUEST_CODE_SDK at every launch site, in every "EXTRA_REQUEST_CODE_SDK_KEY" extra, and in the onActivityResult comparison, so it sits next to RESULT_CODE_SDK. I also considered pulling the launch calls into one helper that starts an intent with the SDK request code. That would be a bigger change: the review screens go through ActivityNav with an animation type, and some intents carry extra parcelables. A named constant fixes the duplication without touching the shape of any method. I still need to confirm where REQUEST_CODE_SDK is declared. It probably belongs beside RESULT_CODE_SDK, in this class or in BaseExternalActivity, and if it does not exist yet it has to be added there with the value 232.

The value must stay 232. The number goes to child activities in the extra, and those children probably echo it back or compare against it. Changing it here alone could break that handshake, so I will look at how the child activities read "EXTRA_REQUEST_CODE_SDK_KEY" and whether any of them hardcode 232 themselves. Some methods put the extra on top of an intent that createInitialIntent already set. That is redundant but harmless, because both writes now use the same constant. The comments in the class that quote 232 and 233 stay accurate as long as the constants keep those values.

Nothing else in this class needs to change. Intent construction, the extras other than the request-code extra, the animation types, and the result-copying logic in onActivityResult all stay as they are. The only effect is that the request code now comes from one declaration.

A test should check that every show* method launches its child with the same request code that onActivityResult accepts, and that this code equals 232. It should also check that a result with that request code and RESULT_CODE_SDK produces RESULT_OK with the copied extras, including the empty RESULT_OK case when data is null. A different request code, or a different result code, should still produce RESULT_CANCELED. A check that the "EXTRA_REQUEST_CODE_SDK_KEY" extra on each launched intent matches the launch request code would catch any future drift between the two.